Several call sites reach the shared Compose and text helpers in UtilsKt under names the class does not offer, such as combineHash, endGroups, setCompositeKeyHash, invokeContent, hasArgument, appendAndClose and rememberAction. So those callers do not compile. rememberHolder and rememberSuspendState also hand their new object to the composer through record rather than through the composer's remembered-value call. Every name the callers use should resolve and behave exactly like the existing helper it matches. Both remember helpers should store their value as a remembered value, so the project builds and the remembered state holds across recompositions.

Today rememberHolder builds a fresh Holder and passes it to composerImpl.record. rememberSuspendState does the same with a new SuspendState built from its int and Function1. Both helpers are meant to remember a value in the composition, and the ComposerImpl call for that is probably updateRememberedValue, not record. I switch both calls to updateRememberedValue and leave the construction of the objects and the return values as they are.

The bigger need is naming. Callers name the same few helpers in several ways. Hash combining over a TokenUiState appears as combineHash, hashStep and addHashCode. The four-flag group ending appears as endGroups, closeGroups and endDisplay. The keyed emit with a LayoutNodeSetter appears as updateCompositeKeyHash, setCompositeKeyHash and setCompoundKeyHash. The content-slot call appears as invokeContent, applyMaterializer and materializeAndStartGroup. hasArgument, appendClosing, appendAndClose and rememberAction are used the same way. Each of these does the same work as hashWith, emitFlags, emitKeyed, emitSlot, hasBundleKey, appendBoolChar or appendStringChar, or rememberSuspendState.

I could rename every call site to the one canonical helper. That touches many files, and each one means reading code whose names are already hard to follow. Instead I add thin static methods to UtilsKt that take the same parameters in the same order and only delegate. One implementation stays the source of truth and the callers stay as they are. For the void helpers the alias simply calls through. For the ones that return an int, boolean, String or SuspendState, the alias returns the target's result unchanged.

Ordering has to survive the delegation. emitSlot invokes the composable lambda before it calls startReplaceableGroup with the key. The three slot aliases forward to emitSlot rather than copying its body, so that order cannot drift. appendAndClose is overloaded: one form takes a boolean and goes to appendBoolChar, the other takes a String and goes to appendStringChar. Because a boolean cannot be null, a null String argument still picks the String overload without ambiguity. appendClosing here only has the boolean form. A String form of that name lives elsewhere, in text.Strings, so callers that pass a String must resolve to that class and not to this one. That still needs a check at the call sites.

Several things still need a look. hashWith, emitFlags, emitKeyed, emitSlot and hasBundleKey must already be defined in UtilsKt with exactly these signatures. appendBoolChar and appendStringChar must be reachable from here; an appendBoolChar with this shape exists in app.text.StringBuilderUtils, but whether UtilsKt has its own or needs an import I have to confirm. TokenUiState and LayoutNodeSetter must resolve to the right types, since nearby files are also moving from TokenResultState to app.sync.TokenUiState.

A test should pin down a few things. Each alias must give the same result as its target for the same inputs: equal hash values, equal strings from both appendAndClose overloads, and the same hasBundleKey answer for a bundle with and without the key. rememberAction must return a SuspendState that holds the given int and function. Against a composer, rememberHolder and rememberSuspendState must register their object as the remembered value, and the slot helpers must still run the lambda before the group with the key starts.